In CollectionMembers, the Bundle of extras taken from the launching intent is stored in a local named `intent`. That misleads anyone reading or changing the setup code, because it looks like an Intent and not its extras. Rename it to say what it holds, and keep the screen's behaviour exactly the same.

Right now onCreate-style setup does `Bundle intent = getIntent().getExtras();` and then reads "objectID" and "isEditingMembers" from that local. The value is a Bundle, but its name suggests the Intent. That makes the code confusing next to the `getIntent()` call. It also invites mistakes, such as someone calling Intent methods on it or adding a real Intent variable later and colliding names. Renaming it to `extras` matches what `getExtras()` returns and how Android code usually names it.

This is purely a rename inside one method, so both reads, `getString("objectID")` and `getBoolean("isEditingMembers")`, just switch to the new name. Nothing else in the file should refer to this local, since it is method-scoped. There is no change in behaviour to test. A null extras Bundle would still fail the same way as before, and that is out of scope here. It is enough that the screen still compiles and opens with the same collection and editing mode.